When a share includes a picture, the system share in ShareBuilder puts the image into the device's public media gallery as a side effect, and it has to reach that gallery to share at all. Sharing a picture should not leave a copy in the user's photos. It should go out as a PNG with the share link as its text, the same way other picture shares in the app work.

Right now ShareBuilder.show always builds a text/plain ACTION_SEND with shareUrl as EXTRA_TEXT. When a bitmap is present, it calls MediaStore.Images.Media.insertImage, which writes the bitmap into the shared gallery. If that returns a URI, it switches the type to image/png and attaches the URI as EXTRA_STREAM. So every picture share leaves a "share" image in the user's photos. If the insert returns null, the picture quietly drops out and only the text goes.

ShareHelper's companion already has shareBitmap. It writes a PNG into a postcards folder in the cache, serves it through the app's FileProvider, grants read permission and opens the chooser. The cleanest fix is to reuse it rather than add a second cache-and-provider path here. Its only gap is that it hardcodes getShareText for EXTRA_TEXT, so I'll give it a text parameter that defaults to getShareText. That keeps existing callers unchanged and lets ShareBuilder pass shareUrl. The text-only branch keeps its own chooser with the NEW_TASK flag for non-Activity contexts, and listener.onShare("system", true) still fires in both cases. The MediaStore and Uri imports become unused. A test should check that a bitmap share sends a FileProvider URI plus shareUrl, not a MediaStore entry, and that a share without a bitmap is plain text.